Several composable screens, including the questionnaire content, route every Compose runtime call through one helper object, `D0.B_2`, whose methods are named `o`, `n`, `r`, `m` and `p`. A reader cannot tell from a call site whether it creates state, reports a missing applier, or applies a node setter. That makes these screens hard to review and easy to get wrong. The wanted outcome is that each call site shows what it does: state creation, the missing-applier failure and each node update by a name that matches its purpose. Behaviour must stay exactly the same.

In this file the composable remembers three states: a focus boolean starting at `Boolean.FALSE`, a selected country starting at null, and a search string starting at "". Each is built through `D0.B_2.o(...)` when `rememberedValue()` returns the empty sentinel, then stored with `updateRememberedValue`. Three node blocks follow: an outer one, a row, and a column. Each one checks `getApplier() == null`, calls `D0.B_2.n()` and then `throw null`. It starts or reuses the node, then applies the measure policy, the composition-local map, the composite key hash, the key update and the modifier. It uses `D0.B_2.r` for the object setters; the outer one also uses `D0.B_2.m` for the hash and `D0.B_2.p` for the reconcile step. The single-letter names tell the reader nothing, so the helper's callers are hard to check.

The fix is to name each call by its role. For state creation and the applier failure, the Compose runtime already has public entry points with clear names. I can call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `ComposablesKt.invalidApplier()` directly, with no wrapper between. Passing the structural policy explicitly keeps the same equality semantics that `mutableStateOf` uses by default. I think `o` was forwarding exactly that, but I still need to confirm it before swapping. `invalidApplier` throws on its own. The `throw null` after it stays, because it tells the compiler the branch does not continue, and it costs nothing.

The updater calls are harder. `Updater.set` and the related methods are inline value-class helpers that take the composer wrapped in `Updater`. They are awkward to call from this code, where the composer is a plain `Composer`. So I will not inline them at each call site. Instead I give the `D0` helper methods readable names: `updaterSet`, `updaterSetInt` and `updaterReconcile`, on a `ComposeRuntimeCalls` object. The bodies keep the same semantics. `updaterSet` writes when the node is inserting or the value changed. `updaterSetInt` does the same for the boxed composite key hash. `updaterReconcile` runs the key-update function. The call order at each node stays the same: measure policy, locals, hash, reconcile, then modifier. The other screens rely on that order and their comments say so.

The row and column blocks do not go through `D0.B_2.m` and `D0.B_2.p` for the hash. They use `U0_2.x(compositeKeyHash2, restartComposer, setCompositeKeyHash, restartComposer, compositeKeyUpdate)`, which seems to bundle both steps. I leave it alone here. Renaming it belongs with a look at what `U0_2.x` actually contains, and changing it now would widen the scope. The first-composition path matters in each block: `inserting` is true, so every setter must write. The updater bodies have to keep that branch, or fresh nodes would lack a measure policy.

Other users need updating in the same pass. `AssetListKt`, `PickerComposables`, `DocumentTypeContent` and probably further files call the same `D0.B_2` methods, and all of them must switch together. If `D0.B_2` still has other callers afterwards, it may keep those methods for them. If none remain, the old methods can go. I will search the project for leftover `D0.B_2.` references before removing anything.

A test should check that behaviour is unchanged. The three remembered states must come back with their initial values (false, null, "") and keep them across recomposition. Setting one of them to an equal value must not trigger a recomposition, which pins the structural policy. The layout nodes must end up with their measure policy and modifier after the first composition, and must update them when those change. Running without an applier should still end in an exception.